The background tasks in the NganHang screen, FetchStringTask among them, extend raw AsyncTask. Their bridge methods take Object varargs and cast to String arrays and Strings. The compiler warns about raw types and cannot check parameter or result types. The tasks should be properly typed. They should also use the activity's current member names for the user id and the response callbacks.

FetchStringTask extends the raw AsyncTask. Its doInBackground(Object...) casts the arguments to String[] and passes them to fetchData. Its onPostExecute(Object) casts to String before calling onFetched. Because of these casts, a caller could pass non-String arguments and only fail at runtime. The real payload is the response field, which fetchData fills from ApiClient.requestSmsSyntax; the returned empty string is ignored. Declaring AsyncTask<String, Void, String> lets both overrides take String directly and the casts go away. I'm keeping the fetchData/onFetched split rather than collapsing it, so behavior stays the same: the field is still written in the background and read on the UI thread.

The activity members are being renamed at the same time, so userId becomes tamtayId and processSmsSyntax becomes handleSmsResponse. The same typing applies to FetchPairTask, LoadDataTask, TreasureViewLoadDataTask and the Login*Task classes. Callers of execute() still need a look to confirm they pass only Strings. A test should check that two string arguments reach requestSmsSyntax and that the response arrives at handleSmsResponse.